The personal resume edit screen has its server address hard-coded in two places: the submit endpoint and the fetch of the user's existing data. Other screens point at different hosts. All requests should go to one configured server, so a move or host change needs only one edit.

PerModifyActivity builds two URLs from literal strings. One is SERVER_URL for permodifyone.asp, and the other is the permodify.asp lookup in fetchUserData, which appends the username as the id parameter. The other activities I'm touching each carry their own literal host, and those hosts don't even match each other. Any server move means hunting down every string, and it is easy to miss one, which leaves screens talking to different backends. I'm pointing both URLs at the shared HttpUtil.SERVER base and keeping only the "gdjobapi/..." path in each file.

I'm not creating a per-activity constant or a resource string. The sibling activities are being moved onto HttpUtil.SERVER as well, and the new PerHideActivity and PerPassActivity already use it, so this screen should match them. The paths start without a slash, so HttpUtil.SERVER probably has to end with one, and I need to confirm that. The id query string stays as it is. A test should check that both requests resolve to the configured base plus the expected path.